The main screen's presenter does not line up with the main screen's view contract. Its drawer handlers, back handling, tab handling and logout call view and repository methods under names the view probably does not provide. So drawer items do not open the intended sections and the stylist-link handler does not match its caller. Please wire each action to the real section. Tapping the avatar should open the profile, and logout should clear the user's data and return to the launcher. The drawer should only be usable on the home tab, and back should use the snackbar double-press exit.

Right now MainPresenterImpl talks to MainView through names such as refresh, showMenu, showHomeScreen, resetDrawer, openSettings, openJobs, isHomeVisible, showHomeTab/showMapTab, isExitPending, showExitHint and navigateBackHome. On the repository side it calls logoutUser. Going by MainActivity and the MainView interface, the view actually exposes things like openProfile, showSnackbar, isDrawerOpen and setAvatar, and HomePresenterImpl is moving to setAvatar, setStylistLink and setUserName. So the presenter is probably calling a vocabulary the view and repository do not have. The fix is to point each handler at the matching real method, not to add aliases to the view that would only duplicate existing behaviour.

Each handler keeps its current shape. It closes the drawer if it is open, triggers one navigation, and returns the same boolean as before: true for the section items, false for the drawer-close and logout paths. The targets change. onRefresh and onAttach go to showHome, onMenuOpen to showEarnings, onProfileClick to showMyServices, onHomeClick to showPortfolio, onSettingsClick to showBookings and onJobsClick to showAppointments. Both onDrawerClose and onAvatarClicked go to openProfile, which in MainActivity replaces the container with ProfileFragment using slide animations. The handler names no longer describe what they trigger. They probably follow the drawer item order rather than meaning, and I am keeping them as they are so the activity's menu wiring does not have to move. The one rename I do make is showMessage to onStylistLinkClick, because that is how the view side invokes it. That rename also has to land in the presenter interface and at its call site, which still need a look. Its body keeps the existing rule: a null or empty message shows no dialog, but the drawer still closes.

For logout, the confirm dialog callback calls repository.clearUserData and then view.openLauncher. MainActivity already imports LauncherActivity for this. The order matters: data is cleared before navigating away, and nothing happens unless the user confirms. Attach keeps hideLoading before the home call, then clearSession when isLoggedIn is false.

Tab changes work differently now. Instead of swapping home and map tabs, onTabChanged checks isHomeFragmentShown and calls unlockDrawer on home and lockDrawer elsewhere. That way the drawer can only be pulled out on the home screen. onBackRequested uses the same check. On home, if isSnackbarShown it calls exitApp, otherwise it calls showSnackbar with repository.getDoublePressExitMessage(). Off home, it calls showHome. Because MainActivity now calls the real Snackbar setText and show, the second-press detection depends on the snackbar still being visible. That is the intended window.

Other parts have to agree with this. MainView must declare every method the presenter now uses, and MainActivity must implement them. I need to check isHomeFragmentShown, isSnackbarShown, lockDrawer/unlockDrawer, openLauncher and the show* section methods in particular. The repository behind MainSession needs clearUserData. PhonePresenterImpl and HomePresenterImpl are moving to the same view names, such as share and showAppointments, so the contract stays in one vocabulary.

A presenter test with a mocked view and repository should pin down several things. Each drawer handler calls exactly its target and returns the expected boolean, and closeDrawer is called only when isDrawerOpen is true. The logout callback calls clearUserData and then openLauncher, and does nothing before confirmation. Back on home exits only when the snackbar is shown and otherwise shows the double-press message, and off home it calls showHome. onTabChanged locks or unlocks the drawer based on isHomeFragmentShown. Attach calls hideLoading and showHome, and calls clearSession only for a logged-out session.